The test that checks every generated resource field maps back to its own resource name keeps a list of type names that must be kept in step by hand with the list of R classes. Adding or reordering a class risks a silent mismatch, so the test should derive each expected type from the class itself.

Right now everyFieldNamesItsOwnEntry walks the classes array by index and pairs each class with a string at the same position in a separate types array: R.dimen with "dimen", R.layout with "layout", and so on. The two arrays are tied only by their order and length. If someone adds R.string to one array and forgets the other, the test either mislabels every later class or throws an index error. Nothing in the code enforces that pairing.

The inner class names of R already match the resource type names, so I can loop over the classes directly and build the expected name as PACKAGE, a colon, type.getSimpleName(), a slash, and the field name. getSimpleName is the right choice over getName, which would give the binary name with the outer class prefix. The assertion against resources.getResourceName and the count of checked fields stay as they are. The test still runs under the xlarge qualifier and covers the same five classes, so its coverage does not change. Any type added later is checked without needing a second list.